The desktop settings screens' helper classes still refer to the desktop config editor as its own type, while the state and helpers they use belong to the app list view model. The goal is for every helper to reference one owner type consistently, without changing behavior.

TileTaskAction's first constructor takes a DesktopConfigEditor as owner and stores it in first. In g, kind 0 casts first back to DesktopConfigEditor and calls drawSettingRow with the name, flag, the two strings, the listener, the composer, u_2.A(1) and the stored flags. Sibling classes such as EditorAction2, DesktopActionItems and DesktopSettingsContent are switching to the app list view model and its getText and gestureActionName. So this class must switch in both places too. If only the constructor changed, the kind 0 cast would fail at runtime.

I am changing only the declared type in the constructor and the cast. The argument order, the u_2.A(1) value and the other kind branches stay as they are. A broader cleanup, such as typing first more narrowly, would touch the other kinds that share the field, so I am leaving it alone. I still need to check that the view model exposes drawSettingRow with the same parameters. A test should build the action with a view model, call g with kind 0, and confirm the setting row is drawn with the given flags.